The keyboard-avoidance logic in InputManagerHelper crashes when it is used with an activity that is not an AppCompatActivity, such as a plain Activity. It should work with any activity. The support action bar height should still be subtracted when an AppCompatActivity shows one.

Today, once the keyboard height is known, the helper computes inputBottom from the focused view's location and height, the keyboard height and the status bar height. It then casts activity to AppCompatActivity without checking, to see whether a support action bar is present and showing. For any other activity type that cast throws a ClassCastException, so the helper only works for AppCompatActivity despite taking a general activity. Dropping the action-bar adjustment altogether would lose correct behaviour for AppCompatActivity users.

Putting an instanceof AppCompatActivity check at the front of the existing condition keeps the cast from being reached. A non-AppCompatActivity then falls into the existing else branch, which handles the case with no action bar. The AppCompatActivity path keeps its current behaviour, and the comment should say it applies only there. A test should pin down both paths. A plain Activity with a focused input must no longer throw and should take the else branch. An AppCompatActivity with a showing support action bar should still have getActionBarHeight() subtracted.